In the star animation's trajectory setup, the random launch angle sits in a variable named `rdm`. The name says nothing about what the value means, and the nearby comment talks about "the angle". Give it a name that says it is the angle in degrees, so the direction math is easy to follow. Behavior should not change.

In StarAnimPart, the code picks a value of 80 plus random.nextInt(10), which gives a whole number of degrees from 80 to 89. It then converts that to radians to get cos and sin, and later combines them with range and the left/right `mark`. The comment right above already calls this value "the angle". The variable name `rdm` only says it came from the random generator, so readers have to map it to the angle in their heads.

I'll rename it to `angle` and update its two uses in Math.toRadians. Nothing else in the method changes: same value range, same conversion, same `range` and `mark`. The rename is a plain local variable, so nothing outside this method should be affected. I'm keeping the comment, since it now matches the code. Output is random, so a test can at most check that the direction stays mostly upward, with dy much larger than dx.